The coroutine job classes (SubmitListingLambda, ShowToastAction, ResetListingJob, RefreshHomeJob and similar ones) declare their continuations, scopes, unit values and the suspended marker with short type names whose meaning is unclear. Readers cannot tell at a glance what create, invoke and invokeSuspend take or hand back. These signatures should use the standard Kotlin coroutine types, and behaviour should stay the same.

Today SubmitListingLambda takes a g7.d_2 as its completion in the constructor and in create. In invoke it casts the first argument to I8.E_2 and the second to g7.d_2, and it holds the unit in a c7.r_2 local. In invokeSuspend it keeps h7.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. I want the declarations to say so: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so nothing depends on imports. The same pattern repeats in ShowToastAction, ResetListingJob, ClearPersistenceJob, RefreshHomeJob, LaunchSuspendContinuation and other job classes, so I change them all together to keep them consistent.

I leave everything else alone. The superclass i7.j_2, the p7.n_2 interface, the c.p_2.L call and the value c7.r_2.a all stay as they are. Only the declared types change. That means two things still need a look. The create override has to keep matching what i7.j_2 declares. The c7.r_2.a value has to be assignable to a kotlin.Unit local. If either fails, the build will break and I will have to check the mapping. The behaviour should not change: invoke still builds a fresh copy through create, runs invokeSuspend on it at once, and returns unit. A test should pin that down. It should check that invoking SubmitListingLambda still calls g() on the home model, runs on a new instance, and returns the unit value.